When the sound service is stopped and later started again, the sound does not resume playing. A restart of the service should begin playback again, just as the first start does. Without that, users who stop and restart the ambient sound get silence.

In SoundService's start path, a new MediaPlayer is created whenever mediaPlayer is null, and then playAsset runs for "forest.ogg". The playState field, however, is carried over from the previous run. After a stop, it probably still holds a value that the play logic reads as "already playing" or "paused", so the fresh player is never started. My fix is to reset playState to -1 at the same moment I create the new MediaPlayer. Tying the reset to player creation means the state always matches a brand-new player. Resetting it in onDestroy would also work, but it depends on teardown always running in order. I still need to check that -1 is the value the play logic treats as "not yet started".

The test I add to SoundServiceTest stops the service, starts it again, runs the services, and then asserts that the new instance's mediaPlayer is playing. That pins down the restart case. The existing first-start test already covers the case where playback works on the first launch.